The tween code in the tutorial image entity is nearly unreadable. It uses types and calls with unclear one-letter names, like a sequence built from `c_2.r()` with chained `.a(...)` and `.c(...)` calls, and cleanup done through `d()` and `e()`. No one can tell what the accelerometer hint animation does or how it is stopped. I want this entity, and the other animated entities, written against the Universal Tween Engine's own API (Timeline, Tween, TweenManager). The rocking animation and its teardown must behave exactly as they do now.

Today, when the tutorial image starts and its type is ACCELEROMENTER, it builds a sequence from the unclear `c_2`/`d_2` types. The first step snaps ROTATE to 0 with no duration. Then four half-second steps move it to 10, 0, -10 and 0. The sequence is repeated with -1 and 0.5f and handed to `MainGame.tweenManager.a(...)`. Stopping calls `d()` then `e()` on the stored tween and nulls it. The behaviour is fine. The problem is that nothing in the names says what it does, and the Counter, WordFeedback and Runner entities use the same style.

The calls map one-to-one onto the tween engine's API. The step with no duration is `Tween.set`, and the steps with a duration are `Tween.to`. `c(...)` is `target(...)`, the timeline's `a(-1, 0.5f)` is `repeat(-1, 0.5f)`, and `r()` is `Timeline.createSequence()`. The manager's `a` is `add`, and `d()` then `e()` are `kill()` then `free()`, kept in that order. The field type becomes `Timeline`. I won't restructure anything, because keeping the same shape makes it easy to check the behaviour is unchanged. The imports switch to the aurelienribon packages.

Other changes have to land together with this one. The same conversion goes into Counter, WordFeedback (which uses `isFinished`), Runner (which uses the finished, started and initialized checks and the Back and Linear easings) and PowerUpCube. MainGame needs the aurelienribon `TweenManager` and probably has to register the accessors, including TutorialImageAccessor. A test should check three things. Starting an ACCELEROMENTER image registers one endlessly repeating sequence with the manager. Other types register nothing. Stopping kills and frees the timeline and leaves the field null.